The payment code reaches the shared PaymentPreferences object and the server-environment payment URLs in a mix of styles. Some places call explicit getters such as getInstance(), getERumsEnv() and getPaymentV2Url(). Others, like the delivery subscription view model, already use property-style access. The way PaymentPreferences exposes its shared object is moving to a property-style accessor, so the getInstance() calls need to go. Every payment caller, including the CVV confirmation view model, should use the property-style form, while card labels, last-four digits and payment URLs behave exactly as they do now.

PaymentConfirmCVVViewModel reads PaymentPreferences in many places, each through PaymentPreferences.getInstance(). The card type getter uses it to look up the checkout or subscription payment details and format the card type, depending on launchMode 1 or 2. The last-four getter uses it to find the token. Both URL builders use it to store a fresh prand and read back prand and tid, and the private paymentPreferences() helper returns it. The URL builders also fetch templates through Settings.getServerEnv().getERumsEnv().getPaymentV2Url() or getPaymentUrl().

The need comes from PaymentPreferences switching its shared object to property-style access. After that, every getInstance() call is out of step with how the rest of the payment code reaches it. The same switch has to happen in the Factory, PaymentWebViewFragment, both checkout repository closures and DeliverySubscriptionViewModel. DeliverySubscriptionViewModel already reads Settings.getServerEnv().eRumsEnv.paymentV2Url, so I'll use that property form for the environment calls here too. That keeps the two URL builders in this class in line with the subscription one. Property syntax on the environment object works whether it is backed by getters or real properties, so that part is purely stylistic.

I'll keep it a straight substitution and not restructure anything. The class already has a paymentPreferences() helper, and routing every call through it is tempting. But that would mix a refactor into what should be a mechanical rename and make the change harder to review next to the other files. So the helper just gets its body updated to return PaymentPreferences.instance, and the direct calls become PaymentPreferences.instance as well. I'll leave the Factory's setPrand/getPrand/getTid calls in their current form unless the new accessor forces otherwise; that still needs a look at how PaymentPreferences declares those members.

The behaviour worth watching is ordering. getPaymentUrl and getPaymentUrlDelSub both write prand into preferences before formatting, then read it back as an argument, so the write must still come first. The V2 template and the legacy template take their arguments in different orders, and both take the customer GUID twice. The legacy path appends "&tenderId=" plus tid after formatting, while V2 passes "/" plus tid inside the format. getPaymentUrlDelSub passes "DELIVERY_SUBSCRIPTION" and a fixed "9999" where the SHOP path passes the store id. None of that should move. The isV2 == true check stays as is, so a null isV2 still takes the legacy branch.

The card-type and last-four getters keep their shapes too. They only fill the field when it is null or blank. For launchMode 2 they pick the first tender whose primaryPurpose matches the DELIVERY_SUBSCRIPTION name, and they take the token's last four characters with a substring. I'm not changing how a short or missing token is handled here; the existing surrounding code and comments already govern that. The random value stays SecureRandom().nextInt(9000) + 1000, giving 1000..9999.

For tests, I'd pin down that getPaymentUrl on the V2 path formats the template with GUID, the stored prand, GUID, "/" plus tid, "SHOP", the token or empty string, and the store id, in that order. The legacy path should end with "&tenderId=" and the stored tid. getPaymentUrlDelSub should use "DELIVERY_SUBSCRIPTION" and "9999". The prand in the URL should equal the one stored in PaymentPreferences and fall within 1000..9999. The card type getter should return the formatted subType for launchMode 1 and the matching tender's cardType for launchMode 2. The last four should come from the right token in each mode. Passing those after the switch shows the accessor change altered nothing observable.